In PathView, when three fingers are down and the middle one lifts, the remaining strokes stop following their fingers correctly. The third finger's line no longer extends as it moves. Every finger still on the screen should keep drawing its own stroke regardless of which other pointer was lifted, so that multi-finger drawing stays reliable.

In PathView's touch handling, the loop that extends active paths treats its counter as a pointer id. It checks activePaths[i] and then calls findPointerIndex(i) to get the event index. The counter only runs up to pointerCount, though. Once pointer 1 lifts, the move event has two pointers with ids 0 and 2. The loop then visits ids 0 and 1 and never reaches id 2, so that stroke stops growing. The fix is to make i a pointer index. For each index I read getPointerId(i), skip ids of 10 or more, use that id to choose the path slot, and read x and y at index i directly. The cap of 10 on pointerCount then limits how many pointers are looked at, not which slots exist, so its comment needs updating.

The test puts three pointers down, lifts pointer 1, and moves pointers 0 and 2 to x = 200. It then draws the view and checks that pixel (110, 150), on pointer 2's line, has colors[2]. The existing test for ids of 10 and up should still pass because of the id guard.